The pager state passed into the home scaffold and its sibling composables is typed with an opaque alias, `W_2`, that tells a reader nothing. It should use the real Compose `PagerState` type, so that the scaffold, pager content, hotel detail screen and count-sync helper agree on one clearly named type. That makes the code readable and lets it call the pager API directly.

Right now `ScaffoldContent` stores its `pagerState` field as `W_2`, imported from package `H`, and takes it that way in its constructor. The same alias shows up in `PagerContent`, `HotelDetailContent` and `CountSyncLambda`. The name is unclear, and nothing at the use sites says it is a pager. Since the value is handed from one of these classes to the next, all of them have to move to the same type together. If only one moves, the constructor calls stop type-checking.

I'll swap the `H.W_2` import for `androidx.compose.foundation.pager.PagerState` and retype the field and constructor parameter. The argument order, the other state parameters (`S_2`, `L6_2`, `x1_2`, `j0_2`) and the field assignments stay as they are. I won't wrap or adapt the value, because the real type is already available and a wrapper would add a layer for no benefit. I still need to check every place that builds these classes or reads `pagerState`. That includes local copies such as the one inside `HotelDetailContent`, and any other callers, so nothing still expects `W_2`. A compile across the module is the main check. Beyond that, a small test should confirm that moving the pager still updates the shared int state through `CountSyncLambda`.